The external file import (opening or sharing a spreadsheet or PDF into the app) has no automated coverage. Picking the file's URI from an incoming intent lives apart from the code that then opens it and reads its name, and the handler, its store and the activity's gateway are all private. A JVM test cannot reach them. I want Robolectric tests that hand MainActivity a VIEW, SEND or ClipData intent and check what Dart is offered to take and delete.

Right now ZenteTixIntentHandler.handleIntent resolves its source through ZenteTixIntentSource.fromIntent. The entry it gets back exposes uri, intent and the handler, under the name handler, and the MIME lookup reads entry.handler.context. Opening the stream and finding the display name are done by ZenteTixUriResolver, which keeps uri, intent, host and uriString private. I plan to make the resolver the single object handleIntent works with. Its companion fromIntent picks ACTION_VIEW's data or ACTION_SEND's EXTRA_STREAM, then falls back to the first ClipData item, and returns null when none of these is present. The handler then reads entry.uri, entry.intent and entry.host.context directly, so those properties have to drop private. The doc comment about the store-only constructor should say entry.host.context. I keep the deprecated getParcelableExtra behind a suppression. Clip data is only indexed when itemCount is above zero, so an empty ClipData gives null and not an exception.

For tests, the store on ZenteTixIntentHandler and zenteTixImportGateway on MainActivity become visible. A test helper can then wire the gateway and configureFlutterEngine itself, because the runtime gate stops under Robolectric. The tests should pin these down: a VIEW intent's file is copied as source.xlsx with its original name and can be taken only once; SEND and ClipData both deliver; and deleting by eventId removes the copy's folder and rejects an empty id.